When this class opens a TLS connection, it accepts any certificate the trust store accepts, even when the certificate names a different host. The connection should fail unless the server's certificate matches the host asked for, as HTTPS connections already require.

In the SocketConnection constructor, when ssl is set, sslsocketfactory.createSocket(host, port) connects and returns a socket. Nothing checks the peer certificate against host, because a raw SSLSocket checks trust but not host names. I want the certificate checked against the requested host right after the socket is created, and a failure if it does not match. I can reuse HttpsURLConnection.getDefaultHostnameVerifier() on the socket's session, so matching follows the same rules HTTPS uses. Setting an endpoint identification algorithm on the SSLParameters would also work, but it probably depends more on the platform version, so I prefer the verifier.

Guarding with ssl first keeps the cast to SSLSocket off plain sockets. getSession() completes the handshake if it has not run. If the handshake fails, the session should not verify, so that case also throws. Throwing SSLPeerUnverifiedException, an IOException, lets the existing catch handle it. I still need to check that this path closes the socket. Tests should cover three cases: a certificate for another name is rejected, a matching one connects, and non-SSL connections are unchanged.